The my page tab should show the device ID the server gave this account at sign-in, the same ID the contact form sends. Today that title depends on a value held only in memory, so it may be empty or out of date when the app is started again. My page also lacks a way to open the PHR check sheet, which users need to reach from there.

Right now `BaseApplication.userToken` is a plain mutable static that something has to assign. Whatever assigns it, the value lives only as long as the process, so after a restart the my page title can be missing. The device ID already ends up in `TokenStore` when my page first starts, so I'll make `userToken` a read-only getter over `TokenStore().getDeviceId()`. That way there is one source of truth, not a copy that can drift from the stored value. Before sign-in it is probably still null, which matches how it behaved when unset.

For the check sheet, I'll have `MyPageFragment` inflate one more `include_my_menu_item` row into `menuContainer` with the `phrCheckSheet` string. Its click calls a new `onPhrCheckSheetClicked` on `MyPageViewModel`. That method fetches the account and posts it to `accountLoaded`, because the sheet should open only once the account has loaded. I still need to check that the observer on `accountLoaded` really launches the check-sheet URL.

The test signs in and reads `device_id` from `/api/v1/top`. It starts my page once so the ID gets stored, then starts it again and waits for that ID to appear. It then clicks the row and checks that the next started intent carries the expected check-sheet URL.